The Number date deserializer parses a timestamp into a temporary `Date` local named `date2`, only to call `getTime()` on it on the next line. The same pattern appears in the Long deserializer. Tidy both so the parsed millisecond value is returned directly. Parsing and error behaviour must stay exactly as they are.

In `CustomNumberJsonDateDeserializer`, a string containing ":" with length 19 goes through `datetimeFormat.parse`. A 10-character string with no ":" goes through `dateFormat.parse` inside a try block. Each branch stores the result in a `Date` named `date2` and then returns `date2.getTime()`. The temporary adds nothing, and the `java.util.Date` import exists only to support it. I'll return `parse(...).getTime()` directly in both branches and drop the import, which `Date` no longer needs.

`CustomLongJsonDateDeserializer` gets the same treatment. That includes its fractional-seconds branch, where the `ss` substring local can be inlined the same way. Inlining keeps the try/catch around the date-only parse unchanged, so a `ParseException` is still caught there. The `IllegalArgumentException` paths are not touched either. Existing tests should still pass without edits and should cover:
- a 19-character datetime returning the same epoch millis
- a 10-character date returning the same epoch millis
- malformed input still raising the same errors